PersonalInfoDialog2 no longer builds against the current helper classes. The user-detail URL call and the exception logging in the follow action refer to helpers that have been renamed. The dialog should load the user's profile and log JSON failures as before, so it compiles alongside the wider cleanup.

Right now loadUserInfo builds its request URL with ApiUrls.getUserDetailInRoomUrl(userId, AVConfig.m_nRoomID). The JSONException handler near the dismiss() call uses LogUtil.printException(e). Other files in this cleanup are moving to clearer names, such as the real universal-image-loader API. The helpers this dialog calls are probably now getUserDetailUrl and logException. If so, both references break the build. I still need to confirm those methods exist in ApiUrls and LogUtil with the same signatures.

The fix is to rename the two calls at their call sites. I'm not adding compatibility aliases, because leaving old names around would go against the point of the cleanup. The arguments stay the same, including the room ID and LiveSettings.getLiveKey(), so the request should behave as it does today. It's worth checking that getUserDetailUrl still sends the room ID to the same endpoint, so that room-specific details still come back. I should also search for other callers of the old names. A compile check plus opening the dialog and following a user would pin down the expected behaviour.